The slider request class in the website slider screen extends a base type with unclear names and takes listeners typed the same way, so nobody can tell what kind of request it is. It should be written against Volley's string request and response listener types.

Right now SliderRequest extends c.b.a.a.u and its constructor takes a c.b.a.t.b_2 listener and a c.b.a.t.a_2 error listener. It passes method, URL and both listeners to super and keeps only the ManageSliderActivity. The names say nothing, and the constructor shape (method, url, listener, errorListener) probably matches Volley's StringRequest. So I extend com.android.volley.toolbox.StringRequest and type the parameters as Response.Listener and Response.ErrorListener. I use fully qualified names, as the file already does, and don't add imports. The listener stays a raw type, as the old one was, so callers don't need to change their generics.

The same renaming runs through the other request classes in other packages: slider, home slider, login, diet, member, user, team, contact, exercise, dashboard and commerce. Those need the same treatment at the same time. Any remaining references to the c.b.a names elsewhere still need a look. A test should check that the request keeps the activity, reports the given method and URL, and sends string responses to the listener and failures to the error listener.